Several Java classes, including the Wi-Fi credentials click listener on the account settings screen, check for nulls by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. That class is not meant to be called from hand-written Java, so this code is tied to Kotlin internals. These checks should go through one project-owned way of doing null checks. Behaviour must stay the same: both the "update Wi-Fi credentials" and "start Wi-Fi pairing" actions must still fail before touching the activity when the router's local token is null.

The listener switches on its index. Case 0 calls `onUpdateWiFiCredentialsClicked`. Every other value goes to the default branch, which calls `startWifiParingFlow`. Both branches first check that the activity, `routerData2` and the router `device` are non-null, using the labels "this$0", "$routerData" and "$routerDevice". Each branch then reads `getLocalToken()` and checks the result with the label "getLocalToken(...)" before calling the activity with the token and the device's udid. All of these checks call `kotlin.jvm.internal.Intrinsics` directly. The same pattern runs through the provision flow, the time-limit presenter provider, the avatar target, the WebView URL resolver, the app type helper and probably more files, so this is a project-wide cleanup and not a single fix.

I'm routing these calls through the shared `NullChecks` helper under the callandtext package. I still need to check that it offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures and failure behaviour. I could use `Objects.requireNonNull` in each spot instead. But a single helper keeps the call shape, keeps the descriptive labels, and makes the swap a one-for-one rename across many files, which is easier to review. The labels stay exactly as they are, so any failure message keeps naming the same parameter or expression. One neighbouring helper uses differently named variants, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I need to look at whether those behave identically.

I'm not restructuring the duplicated branch bodies. The only change here is which class runs the check. Tests should cover a null local token in each branch: it must throw before `onUpdateWiFiCredentialsClicked` or `startWifiParingFlow` is reached. They should also pin the exception type the helper throws, so the behaviour doesn't drift from what callers saw before. A non-null token should still pass through unchanged together with the device's udid.